The observer that fills the doctor list in the FDT fragment sets up its RecyclerView through opaque helpers on LogUtils from the AgentWeb library, whose names (A2, p, h1) say nothing about what they do. Layout, data binding and item clicks should go through the project's own readable RecyclerView helpers, so the code is understandable and no longer tied to an unrelated library.

Right now FdtListObserver checks that the rvFtd view exists, casts it to RecyclerView, and then makes three calls on com.just.agentweb.LogUtils. From how they are used, A2(recyclerView, 0, false, 3) probably sets a vertical layout, p(...) binds the list to R.layout.adapter_fdt3 with DoctorItemBinder, and h1(...) attaches DoctorDetailOpener as the click handler. The trailing 3 passed to A2 looks like a defaults mask, so I will drop it and pass only the real arguments.

I will map the three calls to RecyclerViewExtKt.vertical, bindData and itemClick with the same arguments and order. I will also drop the LogUtils import and add the import for the extension class. The same mapping is used in FdtFragment, the doctor article observer and ClassListFragment, so the list setup stays consistent across them. A test should check that rvFtd gets a vertical layout, shows the list with adapter_fdt3, and opens doctor details when a row is tapped.